Event record statuses are still mapped from the server onto the old enum, whose fallback is ERROR and which carries no display label. Records should use the status type that pairs each status with the server text and a label, and unknown or missing statuses should become a "none" status.

Today the DTO mapper compares the raw status string against the value of SUCCESS, CANCELLED and PENDING from the old eventstatus.EventStatus enum. Anything else, including null or a string it does not recognise, becomes ERROR. EventRecord, EventRecordParameter and the UpdateEventRecord use case now work with the sealed app.config.EventStatus. Its objects carry text and labelResId, and it has NoneStatus where the old enum had ERROR. So this mapper has to produce that type, or it will no longer match what EventRecord.status expects.

I change the import and compare against each object's text. The fallback becomes NoneStatus, and the comment should say so. Fallback on the server's "none" string and on unknown or null input now give the same result. This matters because UpdateEventRecord rejects NoneStatus as missing. Other callers of the old enum probably need a look too. A test should pin down that "success", "cancelled" and "pending" map to their objects, and that null or an unknown string yields NoneStatus.